After a user uploads a profile photo, the personal info screen never shows it on later visits. The avatar view stays on its default image even when the user's info includes a head image path. The screen should load and display the stored avatar so users can see their chosen picture.

When PersonalInfoActivity parses the user info response, it fills in the nickname and sex. It also checks whether userinfo.headImgPath is non-empty. That branch is empty, though, so nothing is ever loaded into userAvatar. An upload succeeds, but reopening the screen shows the placeholder. The missing piece is simply to bind that path to the view inside the existing non-empty check, so an empty path still leaves the default image alone.

Rather than hand-roll a Volley request and bitmap decode here, I'll use ImageManager from the utils package and call getInstance().show(userAvatar, headImgPath). Its exact behaviour, including caching and placeholder handling, still needs a look. The profile test should upload an avatar, reopen the screen, and wait until userAvatar holds a BitmapDrawable whose bitmap width matches the uploaded image, 200.